The hand-written binding classes, FragmentConversationListBinding among them, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement AndroidX's ViewBinding and use util.AppUtils, so that code and libraries written against ViewBinding can accept them.

FragmentConversationListBinding implements ViewBindingHolder from the binding package. One sibling, SheetShareBinding, imports it from viewbinding instead, so the local interface is used inconsistently. AppUtils comes from app.util. AndroidX already supplies ViewBinding, whose single contract is getRoot(). These classes already hold a typed rootView and probably expose it through getRoot(), so switching to ViewBinding should only mean changing imports and the implements clause. I'd rather do that than keep a parallel interface that generic helpers expecting ViewBinding can't accept.

Every binding of this kind has to move together: item_pay, the lyrics and grammar items, sheet_share, the phonics fragment and others not listed here. Otherwise some still reference the old interface. Callers typed as ViewBindingHolder also need a look. The build must resolve androidx.viewbinding and util.AppUtils. A test should inflate or bind each layout and check that getRoot() returns that layout's root, typed as ViewBinding. For this class it should also check that the SwipeRecyclerView and imageSetting fields are bound.